The drag layout leaks VelocityTracker instances. Each new touch drops the old tracker without releasing it, and the tracker is also discarded when a drag ends. Separately, in three-stage drag mode the open animation leaves the status stuck at "opening" when it should be "open". Trackers should be returned to the pool, and the status should be correct.

On ACTION_DOWN with enableDrag set, the code calls clear() on any existing tracker and then obtains a new one. clear() only resets the samples and does not return the object to the pool, so the old instance is lost. When the gesture ends, the code reads the Y velocity, then closes or finishes the scroll, then sets tracker to null without ever recycling it. So every gesture leaks one tracker. I will call recycle() in both places. I prefer this to reusing a single tracker with clear(), because the current code already follows an obtain-per-gesture pattern and nulls the field afterward. The recycle has to come after getYVelocity() is read.

In the open runnable, when enableDrag and isThreeDrag are both true, the layout scrolls only a third of the distance. That is the middle resting position, so the status should be Open and not Opening. Otherwise probably nothing ever moves the status out of Opening. A test should confirm that the status is Open after an open in three-stage mode, and that repeated gestures do not leak or reuse a recycled tracker.